Many exercise activities, P7 among them, lock the screen to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining what the number means. The intent should be readable in the call itself, so the code is easier to review and lint tools stop flagging a magic number.

P7's onCreate calls setRequestedOrientation(1), and a comment above it says that 1 means SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct. The problem is that a reader has to trust the comment to know the value is right. The same pattern appears in many sibling activities, such as P2, P6, P10, M1, M15 and the Pause_* classes, so I want one consistent fix across all of them. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. That names the framework constant whose value is 1, so runtime behaviour stays the same.

I'm not moving the lock into the manifest's screenOrientation attribute. That would touch every activity entry there too, and it is a larger behavioural refactor. The comment above the call now repeats what the code says and could be trimmed, but I'll leave it in this pass. No new test is needed. A check that P7 still opens in portrait would cover it.